The circle test in CircleJobsTest still labels its behaviour with internal job numbers (J18-J21, J46) in its class comment and inline comments. Those numbers mean nothing to readers, so the comments should describe the behaviour in plain words instead.

The class Javadoc on CircleJobsTest says it covers "J18-J21, and J46's picture viewer". The comment before the picture-viewer step starts with "J46:". These are job codes from some tracking scheme. Anyone reading the test without that list can't decode them, and they will go stale if the numbering changes. The rest of each comment already says what is exercised: the mums' circle, logged in by phone and SMS code, and the viewer opening on a tapped picture and swiping to the other one. So I only drop the codes and keep the wording, turning the first line into "with the picture viewer" and starting the inline comment at "A picture".

This touches comments only. The assertions, including the "1/2" check on ImageShowActivity, stay as they are, so no test behaviour changes. Similar job codes probably sit in other test files, and I'll need to check those separately.